The app-wide list of the user's schools is stored on YesUApp under the name sessionList. The name says nothing about what the list holds, which is the user's schools as loaded from getUserSchoolResult. That misleads anyone reading the notification settings screen, the school-choice screens, the help screen, logout cleanup and the tests, and makes it easy to confuse the list with session state. The field should carry a name that reflects its contents, used consistently everywhere it is read or cleared. Behaviour should stay exactly the same.

In the notification fragment, sessionList decides whether the school deadline section is built at all. The list must be non-null and non-empty before buildSchoolDeadlines runs. That method then walks the list to build one row per school. Each row shows the first character of the display name on a label coloured with the school's colour, plus the school name. The row also has a checkbox seeded from isShouldSendPushNotifications. A click flips the checkbox, writes the new flag back into the list entry at the tagged position, and calls saveSetting with that school's id. The first and last rows get different visibility for the top and bottom dividers.

Nothing here is broken. The problem is the name. The list is filled in FragmentHome from getUserSchoolResult, and SchoolInfo entries are added and removed by the school-selection screens. Calling it sessionList hides that. I'm renaming the field on YesUApp to userSchools. I prefer that to adding a getter or a second alias, because an alias would leave two names for the same data and keep the old one alive. A plain rename keeps every access identical: the same static, the same list operations, the same indices.

Because the field is static and accessed directly, every reference has to move in the same step or the build breaks. That covers FragmentHome's load, the logout clear in CommonUtils, FragmentGetHelp, FragmentTemplateUserSchoolList, FragmentYourChoicesOfCollege and FragmentYourChoicesOfSchool, and the lookups and removal in FragmentSchoolYouAttend. It also covers the tests, ProfileTest and SettingsTest. Comments and Javadoc that mention sessionList should follow, so nothing points at a name that no longer exists. I still need to search the rest of the project for any remaining uses, including the YesUApp declaration itself.

Edge cases stay the same. An empty or null list still skips the deadline section. The click handler still indexes by the tag set in the loop. A test should check that the existing behaviour holds under the new name. SettingsTest should seed userSchools the way Home does, toggle the deadline checkbox, and see ShouldSendPushNotifications go false on the server. ProfileTest should confirm userSchools is empty after the last school is removed.